The Javadoc comments on the app's Robolectric tests start with labels such as "Job 3:" and "Job 13:". These numbers point to an external list that readers of the code cannot see, so they mean nothing. The comments should describe only the behaviour each test checks.

In PasswordTest, two tests open their doc comments with a job number. findPasswordSetsNewPassword is tagged "Job 3", and changePasswordReturnsToLogin is tagged "Job 13". RegisterTest has the same kind of prefix, "Job 2", on its registration test. The rest of each sentence already says what the test asserts, such as the new password being held by the server, or the coach being logged out, sent to login, and main closed. The numbers add nothing and will go stale as soon as that external list changes. The fix is to drop the prefix and capitalise the first word so the sentence still reads cleanly.

I am not rewording the descriptions or moving the information into test names. The method names already carry the behaviour, and this is only a comment cleanup. Other test files probably carry the same prefix and need a look. No test logic changes, so the existing tests should pass unchanged. There is nothing new to pin down.